Several user-facing messages say "ProfileTab" where they should just say "Profile". Examples are the toast and dialog asking users to add a vessel, the "Save ProfileTab?" prompt, and the no-profile warnings. The internal class name leaks into the UI text and looks broken. All of these should read "Profile".

In FloatPlan, the validation path that finds no vessel shows a toast reading "Add Vessel to your ProfileTab". Separately, showNoVessel passes "Add Vessel to Your ProfileTab" to UtilityClass.showOkMessage. The same wording appears in FloatPlan3, PassengerView, the ProfileTab saving dialog, and the "Save ProfileTab?" title in UtilityClass. This probably happened when a bulk rename to the ProfileTab class also caught string literals. The fix is to restore "Profile" in each literal. Class and identifier names stay as they are, because only the displayed text is wrong.

Moving these strings into resources would be tidier. However, the literals currently sit inline next to other inline messages, and the tests compare against literal text, so I'll keep the change to a plain text correction. Tests in FloatPlanTest, HazardTest and SafetyCheckTest assert "Save ProfileTab?" and "No ProfileTab Info". They need to expect "Save Profile?" and "No Profile Info". I should still search for any remaining "ProfileTab" text inside other strings.